Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, tapping a widget by id, and polling until a condition holds. The copies have started to drift apart. The tests should share one definition of each helper, so fixes land everywhere at once.

LoadViewTest already defines idle(), tap(TaeKwanDoA, String) and waitFor(BooleanSupplier), but only with package-private access. The tests in the com.dalrilio.viz packages therefore can't reach them. DeviceServicesTest, ActionsTest, XMLDataSourceTest and TouchTest each keep local versions instead, or call shadowOf(Looper.getMainLooper()).idle() inline. Where they differ, they differ in small ways. ActionsTest's tap goes through its own press() before idling. XMLDataSourceTest's private tap builds the touch events itself. The plan is to make the three LoadViewTest helpers public and static-import them. I prefer that to a new shared utility class because these helpers already sit in LoadViewTest.

Each caller then has to change. The local copies go, and with them the unused Looper, shadowOf, BooleanSupplier and MotionEvent imports. TouchTest still uses shadowOf elsewhere, so that import stays. The tap(id) calls become tap(mActivity, id). ActionsTest keeps press(), because other tests may still use it. The shared tap goes through the widget's view rather than mSandbox, which is probably the same sandbox, but that is worth checking. The test to watch is that the existing tests still pass unchanged, especially recordedTouchesComeBackFromTheDebugger and the XMLDataSourceTest taps.